The card scanner screen mishandles some ways the camera permission flow can end. If the permission request is interrupted and comes back with no results, the screen crashes instead of treating it as a refusal. If the user declines at the rationale prompt, the failure is reported but the screen stays open. Resources the scanner holds are also not released when the screen goes away. Every outcome should report the failure and close the screen cleanly.

In `onRequestPermissionsResult` for request code 100, the code reads `grantResults[0]` directly. A permission request that is interrupted arrives with an empty results array, so that read throws. Reading the first element with `getOrNull(0)` and comparing it to `PERMISSION_GRANTED` turns an empty array into "not granted", and the existing refusal branches then run. This is simpler than checking the array size separately. On the rationale dialog, `BUTTON_NEGATIVE` calls `onFailure` with `CameraSetup` and the "camera permission required" message and then does nothing else. I am adding `finish()` there so it ends the way the denied-for-good path already does. I am also adding an `onDestroy` that shuts down `executor` and closes `recognizer`, so neither outlives the activity.

The tests should check that the negative button leaves the scanner finishing. They should also check that a permission result with no data, dispatched with code 100, finishes the activity. I am folding that case into the existing test for the denied-for-good path.